The project form activity, CreateUpdateProjectDetailsActivity, and several sibling screens are built on an unclear in-house base class, ActivityHolder. They should sit directly on the standard AppCompat activity, so the screens read like ordinary AndroidX code and are easier to maintain.

CreateUpdateProjectDetailsActivity extends base.ActivityHolder and implements AdapterView.OnItemSelectedListener. The file already imports the AndroidX ActionBar and AppCompatDelegate, so the screen probably only needs AppCompat behaviour from its parent. My plan is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the listener and the rest of the class alone. The same swap goes into the sibling activities: ProjectTypeActivity, ProjectTemplateActivity and the Markdown, JSON, JavaScript and quick-editor viewers. EditorSettingsActivity, which currently extends g.h, gets the same treatment.

Dropping the base class is risky only if ActivityHolder adds overrides or helpers that this class calls. Before committing I still need to check the method calls in the rest of the file, for example getSupportActionBar-style lookups, against what AppCompatActivity provides.

A build will confirm whether the class compiles. Opening the form in both create mode and edit mode (defaultFlag decides which) should show that the action bar and the spinner selection still work.